When the country is US, CA or MX and no state is picked, tapping submit on the account update details screen marks the state spinner but still lets the form go through. An empty state should block submission just like the other invalid fields, keeping the user on the form.

Right now the validation in FragmentAccountUpdateDetails sets `error = true` for the earlier field checks. For a US, CA or MX country with an empty state, the state block only logs and flags the spinner's selected view, and the comment above it says so: `error` is left alone. Whatever later reads `error` therefore still treats the form as valid, and the update probably goes out without a state. The fix is to set `error = true` in the empty-state branch, next to the visual marking, and to reword the comment so it says an empty state counts as an error. I keep the marking as it is, including the TextView cast whose failure is caught below. The cast sits after the new assignment, so a failed cast still leaves the error recorded.

A test should pick the placeholder "Select a state" and tap submit. It should confirm that no request goes out and the screen is still FragmentAccountUpdateDetails. Then it should pick a real state, submit, and check that the account screen comes back on top with the changes. To show nothing was sent, the test can queue a task on AsyncTask.SERIAL_EXECUTOR and wait for it. Any request that had been sent would probably be answered before that task runs.